The option-row binding for registration questions is hard to read and maintain. Its parameters, locals and block label have opaque names such as m, n, o, n2, c2, b, b2, list, iterator2, question2, textAnswersRequest2 and Label_0072. A local called mDirtyFlags also shares its name with the field it copies. Anyone checking the click flow or the dirty-flag logic has to decode these first. I want every name to say what it holds, and the comments to match. Behaviour must stay exactly the same, and the sibling binding classes should follow the same naming.

The class works, but its names get in the way. The constructor takes the mapped views as an array called m. executeBindings copies the field mDirtyFlags into a local that is also called mDirtyFlags, so "mDirtyFlags" means two different things a few lines apart. The label value is held in c2 inside a block labelled Label_0072. onFieldChange takes n, o and n2 and returns b or b2. setVariable takes n and o. onItemClick takes n. Further down it uses list, iterator2, question2, b and textAnswersRequest2. The comments already describe the logic in terms of c2 and b, which shows how much the reader has to carry in their head.

I am limiting this to renaming. The code invites other cleanups. The labelled block with its break could become a plain if/else. The iterator loop with while(true) and continue could become a simple for-each. The long else-if chain in onItemClick could be split into methods. Each of those changes control flow in code that binds the option views or drives navigation between question screens and the booth map or thank-you screen, so any mistake would change user-visible behaviour. A rename keeps every condition, mask and call exactly as it is.

For the new names I follow the data-binding vocabulary. The views array becomes bindings. The local copy of the flags becomes dirtyFlags, which separates it from this.mDirtyFlags. c2 becomes labelText, and the block label becomes readOptionLabel. onFieldChange takes localFieldId, object and fieldId, and both branches return a single changed flag. setVariable takes variableId and variable. onItemClick takes sourceId. In the answer scan, list becomes questions, iterator2 becomes iterator and question2 becomes question. The for-each variable named question is out of scope once its loop ends, so reusing that name inside the while loop is legal. b becomes allAnswered, and the comments that mention b or c2 get the new names.

One rename needs care. textAnswersRequest is already a local in onItemClick; it is built there and assigned to the activity. The later value read back from the activity cannot reuse that name, so I call it storedTextAnswersRequest. That keeps clear that the value passed to BoothMapActivity.createIntent and ThankYouActivity.createIntent is the activity's field. I also need to check that the new dirtyFlags local does not shadow a field in any class where a field has that name. In BoothVoterItemBinding the field is this.dirtyFlags, so there the field has to be reached through the explicit this qualifier. LeaderboardItemBinding, AudioQuestionFragmentBinding and BoothVoterItemBinding get the same names so the binding classes read alike.

Nothing else depends on these names. They are all parameters, locals or a block label, and the public method signatures keep their types. Callers of setVariable, onFieldChange and onItemClick need no change.

A test should confirm that behaviour is unchanged. setVariable should return true and set the view model only for id 1. onFieldChange should set bit 0x1 for local id 0 and bit 0x2 for local id 1, each only when fieldId is 0, and return false otherwise. executeBindings should still push the label and the checked state under the 0xD and 0xE masks. In onItemClick, an unanswered "text" question, compared ignoring case, should still lead to TextQuestionFragment. When all such questions are answered and audio questions exist, the audio fragment should follow. Otherwise the intent should carry the activity's stored request.